The poster lookup strips the trailing year from movie titles before searching TMDB. A title made only of four digits, such as "1917", currently becomes an empty query, so no poster is found. Titles like "Heat 1995" should still lose the year, while numeric titles should stay intact.

Right now fetchPosterUrl removes any four digits at the end of the title with the pattern \d{4}$ and then trims. That works for "Heat 1995", but for "1917" it removes the whole title. The search then goes out with an empty query and probably returns no usable result. It also cuts into titles that merely end in four digits with no space in front. The fix is to require a whitespace character before the four digits, so the year is stripped only when it is a separate trailing token. The trim after the replace still cleans up any leftover spacing.

A word-boundary anchor would not be enough, because "1917" has boundaries on both sides and would still match. I am updating the comment to name the digit-only case. A test should confirm that "Heat 1995" becomes "Heat" and that "1917" stays "1917".